Rebuilding the favourites search index converts every title to pinyin twice, once for the initials and once for the full spelling. Each title should be converted only once, while the stored search keys and matching behaviour stay exactly as they are today.

When the search table is rebuilt for a kind, each entry's name (null becomes empty) goes into a "letters" column made of two parts joined by "|". The first part comes from PinyinUtil.toPinyinWithInitials(name, true) and the second from PinyinUtil.toPinyin(name). Both are pinyin conversions of the same string, so each title is converted twice inside the transaction. I want to call toPinyin once per name. Then I take the initials from that result with the existing StringUtils.firstLetters helper, rather than running a second conversion just for initials.

The risk is that the new initials differ from the old ones. That happens if firstLetters splits words differently from how toPinyin separates syllables. It also matters for mixed Latin and Chinese titles, digits, and empty names. I need to check how toPinyin separates syllables. A test should check that the stored "letters" value for Chinese, mixed and empty names is still initials, "|", then the full letters, matching what the current code produces.